The constraint classes used by the TopThreeRankings leaderboard layout have numbered names (TopThreeRankingsConstraints1/2/3). From the name alone you cannot tell which one anchors what. We want descriptive names that say what each constraint does, so the layout is easier to read and maintain.

TopThreeRankings places the background image, the third-place RankingSlot and OtherLeaderBoardList inside a ConstraintLayout. Each one gets its constraints from a small Function1<ConstrainScope, Unit> class, and those classes are only numbered. Constraints2 takes topOneRef and positions the image relative to the first-place slot. Constraints1 takes imageRef and anchors the third-place slot to the image, probably against its end. Constraints3 also takes imageRef, imports Dimension, and places the list below the image. With numbered names, a reader has to open each class to learn its role. I'm renaming them to TopThreeRankingsBelowTopOneConstraints, TopThreeRankingsImageEndConstraints and TopThreeRankingsBelowImageConstraints, which match their roles.

This is a pure rename. The constructor parameters and invoke bodies stay as they are, so layout behaviour should not change. Each class declaration and each call site in TopThreeRankings has to change, and I still need to search the project for other references. The auth screen's AuthThirdConstraintLayout4/5 get the same treatment: AuthThirdDesignInfo and AuthThirdLayoutContent. An existing screenshot or layout test should pass unchanged.